When the startup request on the launch screen fails with anything other than an API error, such as a dropped connection, nothing is shown. The user is left on the splash screen with no way to retry. Every failure should offer the retry dialog. Separately, the early message-center jump handling at the start of launch setup should stop running there.

In the request callback's onFailure, only an ApiException calls showRetryDialog with the exception's message. Every other exception is ignored, and the comment says so on purpose. I think the intent was to show only server-supplied text. The effect is that network or parsing failures leave the launch screen hanging. I'll keep the ApiException branch as it is, so server messages still reach the user. For other exceptions I'll add an else branch that opens the same dialog with the generic text "数据请求失败". I won't use e.getMessage() for those, because it may be null or technical. I'll update the comment to match the new behaviour.

While I'm in this part of the file, I'm also removing the handleMessageIntent() call right after setTheme. The MessagePage1990 check that follows stays. I still need to confirm that message-center intents are dispatched somewhere else, so deep links don't silently stop working. A test should check two things: a non-Api exception opens the retry dialog with the generic text, and an ApiException still shows its own message.